The Galtatia tab factory in the home feature still refers to GaltaTiaArgumentsParser and GaltaTiaFragment, names the Galtatia feature no longer uses. The home tab should build its Galtatia fragment through the feature's current parser and fragment so the module compiles and matches the other hub entry points.

Today GaltaTiaTabFactory returns null when the hub JSON is missing. Otherwise it turns the JSON into arguments through GaltaTiaArgumentsParser.fromJson and builds GaltaTiaFragment.newInstance(args, false). The Galtatia feature now exposes GaltatiaRepository.parseChildren and GaltatiaFragment instead. The HomeHub CHOOSE_USED entry is moving to GaltatiaFragment.newInstance(GaltatiaRepository.parseChildren(it), false), dropping factory.create, so this factory should make the same call. The old imports probably no longer resolve.

I keep the null check as it is: with no data there is nothing to parse, so the factory still returns null and never hands null to the parser. The second argument stays false. The class name GaltaTiaTabFactory and its (String, JSONObject?) signature also stay, so callers need no change. The outlet and sale-list tab factories are being moved to renamed fragments alongside this one. A test should check two things: null data gives null, and non-null data gives a GaltatiaFragment built from the parsed children with the flag false.